The app's bar-colour, search-box and emptiness helpers sit in a class called l_2 inside the com.google.android.gms.internal.consent_sdk package, with methods named a, b, c and d. Callers can't tell what they do. The helpers should live in the app's util package under descriptive names so the theming code reads clearly.

WebFragment calls l_2.a() in its night-mode handler and in its resume path to feed updateStatusBar. a() returns ResUtil.getColor(R.color.base_background), the bar colour. The class also holds b(), the rounded search-box drawable, c(), an empty-array check, and d(), an empty-collection check. It lives in a Google ads SDK package even though it depends only on the app's resources, ResUtil and DensityUtil. The single-letter names give no hint of meaning, and the package suggests it belongs to the consent SDK when it doesn't.

I'm moving the class into util as UiUtil and renaming the methods getBarColor, getSearchBoxBackground, isEmptyArray and isEmpty. The bodies stay as they are, so behaviour doesn't change. I could split the emptiness checks into their own class, but that would spread the edits further. Every caller has to switch over: WebFragment, TabFragment, HomeFragment, SearchBarView, SearchActivity, AddressBar, ChromeClient and DeleteFilesDialogListener. The p1_2 import stays, so I need to check it still resolves. Compiling the project is the main check. A small test could pin down that isEmptyArray and isEmpty return true for null and for empty inputs.